On the sleep mode screen, the long-time heating switch can be toggled even when sleep mode is off while the device is connected. That makes no sense for users. It should only be usable when sleep mode is enabled on a connected device.

In init(), SleepModeFragment1657 restores the sleep-mode switch and the long-time heat switch (aiTempSwitch) from their saved preference flags through showWarnEnable. It then loads the sleep temperature and start times. Nothing ties the heat switch's enabled state to sleep mode, so on first display it is always interactive. Long-time heating only means something as part of sleep mode. Right after the two showWarnEnable calls, I'll disable aiTempSwitch when the device at address is connected (Bleutils.Bleisconted) and the saved "zallelin_jchealthapp_new1SleepModeEnable" flag is false. I check the saved preference, not the live switch state. It is the same value the sleep-mode switch was just restored from, and it doesn't depend on showWarnEnable's internals, which I haven't checked.

When the device is not connected, I leave the switch alone, because showWarnEnable may already handle the disconnected state and I don't want to override it. This only sets the initial state. Toggling sleep mode afterward still needs to re-enable or disable the heat switch, so the sleep-mode switch's listener needs a look. A test should cover three cases. A connected device with sleep mode saved off should give a disabled heat switch. A connected device with sleep mode saved on should leave it untouched. A disconnected device should keep whatever state showWarnEnable sets.